On the CEM6232, the current-output screen should say which downstream sensor is attached and what unit it measures in. Today that device line does not reliably give the sensor name and the unit read from the instrument. A user setting up a 4–20 mA output needs both to read it correctly.

The current screen opens from the home screen's output entry, cemb_layout_output, and fills current_tv_device once it has read the instrument. Register 0 holds the sensor type, and 8 is the CIT inductive conductivity sensor. Register 4 packs two things into one word: a decimal count and a unit code. My guess is that the screen either leaves the unit out or decodes register 4 as a single value rather than splitting it, so the unit comes out wrong. I need to check how register 4 is split before I change anything.

The fix should stay inside the screen's read-and-format step. The sensor name goes first, then the "单位: " label, then the unit text for code 2, which is mS/cm. The label should appear only after the read completes, and the test will wait up to 10000 ms for the field to fill. The test pins the exact string, including the four spaces before "单位:". Its value 0x0202 has the same byte on both sides, so it does not show which byte holds which field. If the byte order matters, a value with different high and low bytes would be worth adding.